The room views test never reaches the cupid room in the game list, so its game view, bet options and chip list go unchecked. The test should cover that room, so a breakage in any of those screens is caught.

The test in RoomViewsTest ends after it checks the third seat: its nickname is the current user's and its user icon shows. Nothing opens the discovery game list. The cupid room behind "爱神之箭" is never entered, so CupidView, the bet-option list and the chip popup have no coverage. I extend the same test instead of starting a new one because the app state from the earlier steps is already in place. I open DiscoveryGameFragment as a sub page, tap the entry by its text, and check that cv_gm_cupid shows.

The bet options are the timing risk. The panel probably stays at zero height until the game socket starts a round, so a fixed wait could be flaky. I pump the app up to 20 times while the height of rc_bet_on_choice is still 0, then advance one more second. The test then taps the first option, checks that lv_pop_chip_list shows in the popup, and checks that the list has a first child. That pins down that each layer actually renders content.